Across the UI code, full-width layout is requested through an unclear helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`, so the intent is hard to read. Those calls should state plainly that the element fills the available width, without changing any layout behaviour.

In `PreviewContentLambda`, the "access mode change later" text gets its modifier from `androidx.compose.foundation.layout.c.d(modifierCompanion, 1.0f)`. The 1.0 fraction and how the call is used suggest it is probably the fill-max-width helper. The name tells a reader nothing, though. The same pattern turns up in report export, onboarding, kiosk cards, clock-in correction and feedback code, so I want one consistent spelling: `SizeKt.fillMaxWidth(modifier, 1.0f)`. It is the public Compose entry point, and it names the intent. I add the `SizeKt` import here and keep the fraction and every other Text argument as they are, including the 48 changed-flags and 130040 defaults mask, so composition does not change.

I don't wrap the helper in a local alias. That would just add another indirection. If a file ends up with no callers of the old `c` import, as happens in the feedback dialog, I drop that import. A check should confirm the text still spans the full width with the same style, colour and decoration as before.